The no-title web screen hands its JavaScript bridge, "nativeObject", to whatever page it is given in WEB_URL. It also follows every link inside itself, so a page from anywhere can end up running with the bridge. The bridge should exist only when the screen opens one of the app's own pages. While it shows such a page, links to other addresses should open outside the app, in a browser or another handler, rather than load in this web view. Any other page should still load and browse normally, just without the bridge.

Right now WebNoTitleActivity loads the WEB_URL extra, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every link and returns true. At the end of setup, when the WEB_URL is not empty, it registers jsCallBack as "nativeObject". So the bridge depends only on a URL being given, not on which page it holds, and navigation never leaves the web view. The deep-link test for the other web screen already checks a "the app's own pages" rule. That rule is probably URLConfig.isAppUrl, so I'll reuse it rather than write a second host check here.

I decide once, from the starting URL, whether this is an app page, and keep that in a final isAppPage that the client can capture. The bridge is added only when it is true. In the client, a link loads in place if the screen is not an app page, or if the link is itself an app URL. Otherwise I start an ACTION_VIEW intent for it. I catch ActivityNotFoundException and log it with Ln.e, because a scheme with no handler shouldn't crash the screen. I still return true in both branches. isAppUrl runs before the empty-URL check, so I need to confirm it handles null. Screens opened with outside pages keep today's in-view browsing, just without the bridge.

The Robolectric test should open the screen with an outside URL and find no "nativeObject" interface. Then it should open an app URL and find the interface. Finally it should call the client's shouldOverrideUrlLoading with an outside URL and check that the last loaded URL is still the app page.